Several screens and listeners still read device settings through old field names, or through the application object instead of the core service. The build breaks and they would not see the live earbud state. Each reader should use the core service's shared device state.

For message id 109 this receiver decides whether ambient sound during calls is on. The flag is on only when Application.coreService.isConnected() is true and the device state flag ambientSoundDuringCall is set. If it is off, the tip is re-enabled and a broadcast tells the home screen to refresh its tips. The shared device state on the core service probably now names this flag ambientSoundDuringCalls, so the old read no longer matches and the receiver must use the new name. I could keep the old name as a second field on the device state, but that gives two flags that can drift apart. I would rather point every reader at the single field.

The condition's logic does not change. A disconnected core service still counts as off, so the tip comes back. Other readers need the same update: ambientTone in both ambient sound senders, gameMode in the gaming screen, caseBattery in the battery widget. The fit test and gaming screens also move from Application.instance to Application.coreService. A test should check that, while disconnected, message 109 re-enables the tip and sends the refresh broadcast.